The package has package-private helper classes named only by role, such as ListItemClickListener, GridItemClickListener and LoadMoreRunnable for the buy screen. The home screen's equivalents fall back to a numeric suffix (ListItemClickListener2, GridItemClickListener2, LoadMoreRunnable2). From the name alone you cannot tell which fragment a helper serves, and every new screen risks another collision or another "3". These helpers should carry the name of the screen they belong to. Behaviour should not change at all. The names and the comments that mention them need to stay consistent.

BuyFragment wires three helpers that live in their own top-level classes in the package. It passes a GridItemClickListener for the grid. It passes a ListItemClickListener, which subtracts 2 from the position to skip the rows ahead of the goods, including the header view. It passes a LoadMoreRunnable, which LoadMoreListener.startLoad posts with a 500 ms delay. The runnable checks the limit, increments page and requests the next page. The problem is only the naming. HomeFragment's parallel classes had to take a "2" suffix because the plain names were already taken, and AndroidScActivity has its own LoadMoreListener. That gives no hint of ownership.

I'm prefixing each helper with its screen: BuyGridItemClickListener, BuyListItemClickListener and BuyLoadMoreRunnable for this fragment, and the Home-prefixed versions for HomeFragment. I'm not folding them back into inner classes or sharing one generic class across fragments. Each helper holds a typed reference to its own fragment, or to BuyFragment.LoadMoreListener, and reads that screen's fields, so merging them would be a real refactor rather than a rename. The inner LoadMoreListener and RefreshListener classes stay as they are, because they are already scoped by BuyFragment.

Beyond the constructor calls in onCreateView-style setup and startLoad, the comments also name these classes. That includes the javadoc on page, the note above addHeaderView, the Chinese comment on the outer field and the hasMore explanation. Those must follow the rename or they will point at nothing. The helper files themselves get renamed together with their declarations and constructors. I should probably search the package for any other references to the old names before finishing. There is no logic change to test. A successful build is the main check, plus a quick manual pass: tapping a list row opens the right item despite the header offset, and scrolling to the bottom still triggers the delayed page load.